The home resource adapter, which shows the top image, rotating banner, top ad and two small ads, refers to the vlayout and utilcode library types through unclear one-letter names. It extends `a`, overrides a method `a()` that returns a `d`, builds an `m`, and calls `k.a`, `k.b` and `f.a`. No one can tell what this code does without guessing, and it does not read like the libraries' documented APIs. It should use the libraries' real class and method names, and it must behave exactly as it does now, with the same layout, padding, image loading, tracking and banner behaviour.

Right now the adapter extends a class called `a`, parameterised on its own `ResourceViewHolder`. It overrides `a()`, which returns a `d`. That method builds an `m` and calls `helper.a(0, 0, 0, f.a(9.0F))` on it. Throughout binding it guards beans with `k.b(bean)` and checks the banner list with `k.a(bannerBeans)`. The logic itself is fine. The problem is that none of these names says what it refers to, so every reader has to work out which vlayout or utilcode type or method is meant. Sibling adapters in the same module have the same problem: the station list uses `b.a` and `d`, and the top info card and the award module use `b.a`, `d` and `m`.

I'm going to map each short name to its public library equivalent, one to one. The base class becomes `DelegateAdapter.Adapter`. The overridden method becomes `onCreateLayoutHelper()`, returning `LayoutHelper`. `m` becomes `SingleLayoutHelper`. `f.a` becomes `SizeUtils.dp2px`. `k.b` becomes `ObjectUtils.isNotEmpty` and `k.a` becomes `ObjectUtils.isEmpty`. I'm not adding wrappers or local helper methods. Wrapping the opaque calls in private helpers with good names would help readability inside this file, but it would leave the unclear types in the signatures, including the superclass and the override's return type. It also wouldn't line up with how the other adapters are being cleaned up.

The four-argument call on the layout helper needs the most care. In this adapter it is `a(...)`. In the top info adapter the call is `b(...)` with values on the left and right. I read `a` as `setPadding` and `b` as `setMargin`. If I swap them, the 9dp bottom gap under the resource block changes from inner padding to outer margin. That changes the background area and the spacing against the next section, so I'll keep the mapping consistent across both files. The argument order stays left, top, right, bottom, and the 9.0F dp value stays as it is.

For the emptiness checks I'm keeping the exact polarity. Every place that used `k.b` on a `ResourceBean` still has to mean "bean present". That covers the image URL fallback to an empty string, the click handlers and the show-tracking calls. A null bean must still load an empty URL with the placeholder, and it must still skip routing and tracking. The banner condition has to stay "empty, or size at most 1". In that case the indicator is hidden and looping is turned off, and the size check runs only after the emptiness check. Because `ObjectUtils.isEmpty` probably also treats null as empty, a null list still short-circuits before `size()` is called. The show events still fire on every bind as they do now. This cleanup doesn't touch that.

The other adapters need the same treatment at the same time. `GasListTopInfoAdapter`, `IndexAwardAdapter` and `HomeListAdapter` extend the same base class and return the same helper type. `HomeListAdapter` also takes the layout helper through its constructor, so its callers probably need their types updated too. The `SpanUtils` chains in the award and list adapters need to move to `with`, `append`, `setForegroundColor`, `setBold` and `create`. The superclass and override names only resolve together once every subclass agrees, so I'll look for any remaining references to the short names across the module.

Most of the verification is that the code compiles against the libraries. Beyond that, a test should check a few things. `onCreateLayoutHelper()` must return a `SingleLayoutHelper` whose bottom padding equals `dp2px(9)` and whose other sides are zero. Binding a small image with a null bean must load an empty URL and fire no tracking. A banner list that is empty or has one entry must disable the indicator and looping, while two or more entries must leave them enabled.